The view models do not agree on how to run state updates and effects after background work. Each uses its own helper name, such as executeWithLoading, runSuspend, runAction or runWithState. They should all use one shared way to hop back to the main thread. That keeps the base view model API consistent and easy to follow.

In AddressPickerViewModel, the state update after a successful reverse geocode goes through executeWithLoading. So does setLoadingState in resolveCurrentLocation, which runs before the location request. The name suggests the wrapper adds loading handling of its own. The block really just needs to run on the main thread, since the loading state is set explicitly. Other view models wrap the same kind of work in different helpers. I am moving every call site to runOnMain so that one name means "do this UI-side work after a suspend call".

Here I only swap the wrapper. The ordering stays as it is: currentAddress is still set before the state update, and the loading state is still set before getCurrentLocation. I still need to check that runOnMain adds no loading toggle that executeWithLoading might have had. A test should pin down the order: loading, then address state, with a confirm right after lookup returning the new address.